Opening a file:// link to a song or video in the media library does not work: the audio and video lookups fail instead of handing off the matching content URI. A single matching audio or video row should open that item, with video winning over audio over image.

Today, for a file URI, MainActivity queries the images, audio and video tables for a row matching the path. When a table returns exactly one row, it builds the content URI from that row's _ID. For audio and video, though, it calls cursor.getInt right after the query without moving the cursor off its starting position before the first row. That read probably throws, so only the image case works. The image branch probably already positions its cursor. The fix is to call moveToFirst on the audio and video cursors too, before the count check, keeping the existing order in which later kinds overwrite earlier ones.

The test should pin down that order. It reuses one file URI and adds an image row, then an audio row, then a video row, with different ids. Each time it checks that the started activity's data string is the latest kind's content URI and that the activity finishes.